The file list fragment in the file manager no longer matches the code around it. The shared explorer fragment base, the message and simple-list dialogs, and one of the folder/time sort comparators now use different member names. This fragment still uses the old ones, so it does not build. The fragment needs to work against the current names, with no change to what users see. Rename, delete, details, open-file, sorting and the whole paste flow, including its conflict and progress dialogs, should behave exactly as they do today.

Today this fragment reaches its host through a field called explorerActivity. It uses that field to register its actionCallback in onResume and to report fragment changes. It also needs it to open files, read selectedFiles, clipboardFiles and isCut, build FileTarget instances, and construct every dialog it shows. Sort choice 3, in two separate menu handlers, builds a FolderFirstTimeComparator. The delete confirmation calls setTitle on MessageDialog. The subfolder-conflict path in startPaste sets up a SimpleListDialog by touching its context, messageView, leftButtonText, rightButtonText, leftClickListener and rightClickListener fields directly.

The work around this fragment has renamed all of those members. The base fragment now exposes the host as activity. MessageDialog takes its title through setTitleText, and the activity's own paste code already calls it that way. SimpleListDialog now exposes contentView, leftButton, rightButton, leftListener and rightListener, and its context comes from getContext(). The time comparator for option 3 is now FolderLastTimeComparator. Nothing in this fragment's logic is wrong. It just refers to names that no longer exist.

I could add compatibility aliases to the base class and the dialogs so this file stays untouched. That would leave two names for the same thing in shared classes, and other callers are already moving to the new ones. So I'm updating the references here. It is a mechanical rename with no control-flow change. The null checks on the host in onRename, onDelete and the paste loop stay as they are, only against activity. The check on activity.isCut in the paste callback also stays the same.

The SimpleListDialog part needs the most care. The old code set button text on separate text fields and visibility on leftButton. Now both text and visibility go through leftButton and rightButton, so those members have to be text-bearing views for setText to compile and show the label. I'll confirm that in the dialog class. I also want leftListener and rightListener to still be what the dialog reads when its buttons are clicked, or cancel and skip would do nothing. The title still comes from the dialog's own context, and the message still comes from the fragment's getString, so the text stays the same.

For the comparator, I have to check that FolderLastTimeComparator gives the ordering option 3 has always given. The name differs from the old one, and a silent change in how folders sit among files would be a visible regression. Both switch blocks use the same case, so they must stay consistent. Beyond this file, other callers of the old names need updating too. The activity is already on setTitleText and pasteName. I still need to look at any other fragment that used explorerActivity or the old dialog fields.

A test should check a few things. First, sort option 3 orders a mixed folder-and-file listing the same as before. Second, the cut-into-own-subfolder paste shows the duplicate-files title, the subfolder message, and working Cancel and Skip buttons: Cancel exits paste mode with the cancelled toast, and Skip drops the item and continues. Third, the delete dialog shows its title and count-based message. Fourth, rename and details still act on the first or all selected files, and resuming the fragment still makes it the receiver of the activity's file actions.